The web-view test helpers are hard to reuse. Other test classes, including the bridge tests and the new WeChat share/login and image-compression tests, need to open the printer page, get its WebView and grant camera/storage permissions. Today `webView` makes every caller pass the container id, and permission granting is buried inside a private scan helper. The drawer-to-browser helper is also more verbose than it needs to be. I want small public helpers other tests can share, and tidier tests. The title-menu test should stop checking the share chooser, since share gets its own WeChat-focused test.

Right now `browser(main)` clicks the printer drawer item, pulls the next started intent from the application shadow, asserts that it targets `TWebViewActivity`, and builds that activity from it. `webView(activity, container)` returns the first child of whatever container id it is given, but every caller passes `R.id.web_view`. Camera and storage permissions are granted only inside the private `scan(text)` helper. Other tests import these statics: the bridge test does, and so will the WeChat test, while the image test will call `grant()` through the class. They all end up repeating the same id, and anything that needs permissions has no public way to get them.

I'll narrow `webView` to a single `browser` argument that always looks up `R.id.web_view`. A second overload would keep the old signature alive for no reason. I'll pull the permission grant out into a public static `grant()`, and `scan` will call it first. That lets the image-compression test grant permissions before it taps the profile avatar, without copying the `Permission.CAMERA_STORAGE_PERMISSIONS` call.

In `browser`, I'll take the started intent straight from `shadowOf(main).getNextStartedActivity()` and drop the class-name assertion. I believe the activity shadow and the application shadow read the same started-activity queue in Robolectric, but that is worth confirming. What matters is that `browser` still consumes the printer intent. The WeChat test reads `shadowOf(app).getNextStartedActivity()` right after setup and expects either nothing or WeChat's entry activity. If the printer intent stayed queued, that test would see the wrong intent. Without the assertion, a wrong drawer target would only surface later, when the built activity lacks `web_view`. That is a weaker failure message, and I accept it to keep the helper short. `Intent` stops being needed in this file.

The title-menu test currently clicks `R.id.share` and checks the chooser's `EXTRA_TEXT`. Share is moving toward WeChat, and its behaviour will be pinned down in the WeChat test through `js.WXShare`. So I'll drop the share step here and rename the test to say it reloads, copies and closes. I still need to check whether the share button stays in the layout. If it goes, any remaining reference to `R.id.share` has to go too. The rest of the test stays as it is:
- it asserts the loaded URL equals `html_printer`;
- two title taps leave `more_btn` GONE;
- a third tap followed by a tap on `more_btn` makes the menu VISIBLE;
- copy puts the `next.html` URL on the clipboard;
- `closeWeb` finishes the activity.

I'll hold the title view in a local variable rather than calling `findViewById` three times.

For the back-key test, one `KeyEvent` can be reused across the three `onKeyDown` calls, because the activity only reads the key code. The assertions stay the same. The first back press makes a visible menu INVISIBLE. With `canGoBack` set, the next press calls `goBack` once. After `initBackListen`, a press evaluates `onKeyDown ("4")` and does not call `goBack` again.

Beyond that I'll switch to wildcard static imports, as the sibling test classes do, and replace `assertEquals(null, …)` with `assertNull` for the missing `nokey` share key. Every call site of `webView` in the bridge test must move to the one-argument form. I'll check all importers of these statics before compiling.